When a user refreshes the SAS code view, the score code should be reloaded through the model manager content service, like other content now is. It should not rely on the score code object's own refresh. Otherwise the view can show stale score code after the rest of the model has been reloaded.

In the SASCodeView refresh handler, the code currently resets the model's choice list and calls updateData. It then asks model.getScoreCode() to refresh itself, inside a try that catches Throwable and prints the stack trace. Other parts of the client already go through ServiceClientFactory, for example to fetch MetadataDTO, and server objects are gaining content accessors such as getContentAsStream. So the refresh of score content probably belongs with the service rather than with the object. I plan to call ServiceClientFactory.getMMContentService().refresh and pass the score code's id, and to add the import.

Some edge cases remain. If getScoreCode() returns null, or the service call fails, the existing catch still only logs, which keeps the current behavior. Other callers of the score code's own refresh may need the same switch; that still needs a look. A test should check that a refresh action triggers a content service refresh for the score code's id.